MemoriesFilterActivity no longer builds against the rest of the community module. The profile-type enum it uses for the author-profile tap (NORMAL/EXPERT) now lives under a different name in MyProfileDetailPage, since the new community models (likes, discussions, comments) share it. The screen also still pulls YoYo and Techniques from an in-house animation package instead of the shared animations library. It should compile again and open the same profile as before.

Right now onAddToCartClicked looks up the post at the given position. It defaults to ProfileType.AUTHOR with MyProfileDetailPage.ExpertType.NORMAL. If a refresh token exists and the post's getPostGivenById matches it, it switches to ProfileType.USER and upgrades to EXPERT when KEY_COMMUNITY_USER_TYPE in the cart prefs equals "2". If a token exists but doesn't match, it takes memoriesModel.getExpertType(). The new models (LikeItem, DiscussionData, DiscussionComment) all type their user field as MyProfileDetailPage.UserType, and that enum has NORMAL and EXPERT. So ExpertType references here are now stale. I rename the type and its constants in place and keep the local name expertType so the branching stays exactly as it is.

The trap is that memoriesModel.getExpertType() must now return UserType, or the else branch won't compile. I need to check MemoriesModel, and whatever receives expertType later in this method, for leftover ExpertType signatures. The imports for Techniques and YoYo switch to com.daimajia.androidanimations.library. I'm assuming the local animation package was a copy with the same API, so existing YoYo.with(Techniques...) calls should keep working. I'll confirm the technique names used in this file exist in the library and that the dependency is declared. A test should pin the three outcomes. Own post with user type "2" gives USER/EXPERT. Own post with any other type gives USER/NORMAL. Someone else's post, or a null token, gives AUTHOR with the model's type (NORMAL in the null-token case).